The user action timestamp lookup ignores the action it is asked about. It returns whichever row for the current user comes first, whatever its action. So a timestamp recorded for one action can answer for another. The lookup should return the timestamp for the requested action only.

The method takes an `action` argument, but the query built for `getSelectedItems` filters only on `SDIUserActionTimestamp.USER` and binds only the user email. Every row for that user comes back, and the existing comment admits that the first row of any action decides. A caller asking about action A can get action B's timestamp. The intended behaviour is a per-user, per-action record, so this is the bug. The fix belongs in the selection itself. I add `SDIUserActionTimestamp.ACTION + " =? "` to the where clause and bind `action` as the second argument. Filtering the returned list in Java would be a poorer choice: it would still read every row for the user.

When no row exists for that action, the query now returns an empty list. The existing null-or-empty branch that follows still handles that case. I update the comment to match the new filter. A test should store rows for two actions under one user. It should then check that each lookup returns its own action's timestamp, and that an action with no row takes the empty-result path.